The WebView cookie sync only runs if something calls start on the sync manager, and nothing does at app launch. A sync asked for before any Activity resumes can be left pending with no resume to trigger it. It should be running from app startup.

Right now the ICook Application starts Koin and then moves on to MobileAds and the instance-id setup. Nothing there obtains WebCookieSyncManager or calls start() on it. The test for a sync with no resumed Activity calls manager.start() itself, which hides that the app never does. startSync("token-1") is supposed to leave pendingAuthToken set and run on the next resume. That only works if the manager is already watching for resumed Activities, and from the comment I'm adding, its tracker is what reports them.

I'll fetch it with Koin's get<WebCookieSyncManager>() and call start() right after startKoin(), since the binding can't resolve any earlier. That needs the WebCookieSyncManager and org.koin.core.component.get imports. I'm calling it in onCreate rather than leaving it to whichever screen needs it first. That way the manager is watching before the first Activity resumes, instead of depending on some code path remembering to start it. The test should then drop its own start() call. It should still assert that a sync requested with no resumed Activity is held as pending, which proves that starting at app launch is enough. I still need to check that start() is safe to call once per process and that the binding is a single instance, so the test gets the same manager that the Application started.